The novel reader needs two small shared answers that callers currently can't get. One is whether this build runs the lite reader, in which the pay page is a row of the page list. The other is a chapter's source read back from the offline catalog file, where a missing source is written as the text "null".

Today NovelUtility has no single place that answers either question. Callers elsewhere probably read the "key_novel_lite_version" preference themselves or not at all. The offline catalog file writes a missing source as the literal string "null", so reading it back hands over "null" as if it were a real source. I'm adding isLiteVersion, which reads the build's setting through PrefsStore with an empty name and defaults to false when the setting is unset. I'm also adding parseSource, which maps an empty value, or one equal to "null", to null and returns any other value unchanged.

I'm keeping these as static helpers next to the existing parsing utilities so the reader and download code share one rule. The download list, ChapterInfo's new vip field and the ad reporter change alongside, but they don't depend on these helpers directly as far as I can tell. Tests should pin down that parseSource returns null for null, "" and "null" and passes "abc" through unchanged, and that isLiteVersion is false with no stored value.